The host's command runner cannot make a weapon strike a mob. There is no way to check that the dream hunter sword does its full attack damage. I want a "hit <item> <mob>" command, usable after "spawn <mob>", that applies the item's real attack damage to the spawned mob.

Today the runner can spawn a mob such as ancient_god, and the weapon tests check what happens when the sword is used at a location. Nothing in the runner makes an item strike an entity, so the sword's attack damage is never exercised. Adding a hit command means the runner must find the mob it spawned earlier. The test reaches it through MobActions.lastSpawned(host, name), so that lookup probably needs to exist or be exposed. The damage should come from the item's attack modifiers added to the base attack value of 1, not from a hard-coded number. That way the command checks the sword's own definition and works for other items too.

The test spawns ancient_god, reads its health with func_110143_aJ, runs "hit dream_hunter_sword ancient_god", and expects max(0, before − 999), which is 1 base plus the sword's 998. The clamp covers the case where the god's health is below 999, since health will not go negative. A hit command for an unknown item or a mob that was never spawned should probably report an error rather than throw. Help or usage text in the runner may need updating as well.